When the app update download resumes from saved progress but the partial APK in the cache has since been cleared, the result is broken. The resumed download should notice the missing file and fetch the whole package. The dialog should then offer Install as usual.

The saved download state in SPHelper under "down_load_app_info" holds a DownLoadInfo with the url, start offset, total length and save path. On resume the downloader probably trusts that start value. It asks the server for bytes from 15000 onward and appends them to a file that no longer exists. The result is a short or corrupt APK, which the MD5 check then rejects. The user never gets past this without clearing the saved state by hand. I would rather check the partial file on disk than drop resume altogether. If it is missing, or probably if it is shorter than start, I reset start to zero and download the whole package.

The test seeds state claiming 15000 bytes written toward 20000 but creates no cache file. It opens AboutUsActivity, taps tv_install and runs the download. It then pins two things: the file on disk must equal the full random APK byte for byte, and the dialog button must read "Install".